The default contextual area width of 256 is hardcoded as a literal in several classes: DynamicShowDetailItem, OpenDynamicMainTaskEventParameter, UIShellController, MethodParameters and TasksListInitializer. DynamicShowDetailItem also hardcodes its inflexible height default of 100. These defaults can drift apart, and each change means editing every copy. Each default should be defined once and shared.

In DynamicShowDetailItem, the contextualAreaWidth field starts at 256. The constructor sets inflexibleHeight to 100, even though a comment describes 100 as an overridable default. The same 256 appears in the field initializers of OpenDynamicMainTaskEventParameter and MethodParameters. It also appears as a local in UIShellController and as the fallback in TasksListInitializer when no width string is given. Nothing ties these copies together, so a change to one would silently disagree with the others.

I am putting the width in one shared constant on PatternsConstants and pointing every site at it. For the height, I am using TasksListInitializer's INFLEXIBLE_HEIGHT_DEFAULT_VALUE, since that class likely already owns that default. I need to confirm that it exists, holds 100, and is accessible from here. The numeric values must stay the same so behaviour does not change. A test should check that a new DynamicShowDetailItem still reports width 256 and height 100, and that an empty width string in TasksListInitializer still falls back to the same width.